The static flag in FrameAssets that tells the frames photo picker to act in single-photo replace mode is named isFlipped. Nothing in that mode has anything to do with flipping or mirroring an image. The name is easy to confuse with isMirrored, and readers keep misreading what the picker will do. Please rename the flag so its name says that one collage or frame photo is being replaced. Behaviour should stay exactly the same everywhere the flag is set, read or cleared.

In the picker activity, FrameAssets.isFlipped switches the activity into replace mode. onCreate hides rootLayout and reads the forReplacingImage extra into replacingIndex. onPhotoClick skips the multi-select branch, decodes the tapped photo into that slot and then clears the flag before finishing. onBackPressed also clears it when the grid is visible. Many fragments set the flag to true in their "yes" confirm handlers before they launch the picker with a slot number. Several of them set it even when the slot index is 0 and nothing gets launched, so the flag can be left on. I am not changing that here. This task is a pure rename.

I'm renaming the field to isReplacingPhoto rather than adding a second flag or changing how the mode is passed. Passing the mode through the Intent, for example based on whether forReplacingImage is present, would be a behavioural change with its own risks. Keeping a deprecated alias would leave two names that can drift apart. Because the field is a public static, every read and write has to move together. That covers the field declaration in FrameAssets, the class Javadoc here, the check in onCreate, both branches in onPhotoClick and onBackPressed, and every fragment's confirm handler, including the one that refers to the class by its fully qualified name. The resetPickerState helper in FramesTabFragmentTest also needs updating.

A successful build is the main check. After that, I'd search the project for any remaining isFlipped mention, such as in comments or reflection-based tests. The existing tests that reset picker state should still pass unchanged. A useful test would pin down two things: with the flag set, the picker hides its root layout, and after a pick or a back press the flag reads false.